Several activities use throwaway local variables that are assigned once and then immediately returned or passed on, such as an Intent, a parsed Date, or a Toast. This adds noise. The code should be tidied by inlining these without changing behaviour, so the screens stay easier to read and maintain.

In OrderDoctorListActivity, getStartIntent builds an Intent into a local and returns it on the next line. The time-parsing block parses mTime into a Date d only to read d.getTime() into mill. Neither local is used anywhere else, so I can return the new Intent directly and write mill = sdf.parse(mTime).getTime(). Behaviour stays the same: the ParseException is still caught and mill keeps its 0 default on failure. The same pattern appears in UserListActivity, CaseListActivity, UserInfoActivity and MySelfActivity, so I'm applying the same inlining there for consistency.

One edge case is that sdf.parse never returns null; it throws a ParseException instead. So the old d.getTime() could not throw a NullPointerException from a null Date, and neither can the chained call. This is a pure refactor, so no new test is needed. At most, a test should confirm that a valid mTime still gives the same millisecond value and a malformed one still leaves mill at 0.